ProgramFocuseActivity has misspelled member names: the background image field is called backGrounp, and the view-setup method is called inintView. Similar typos appear in other activities, such as searrchTv, bakcRl, coverHeigth, commetList and intitView. They make the code harder to read and search. The names should be spelled correctly, with no change to runtime behaviour.

In ProgramFocuseActivity, onCreate calls inintView, which binds R.id.bg to the ImageView field backGrounp. Later, in the response handler, Picasso loads ImgPath into that same field. Both names are typos for initView and backGround. I will rename the field declaration, the method definition, the call in onCreate, the assignment and the Picasso .into target. Everything is private, so no other class can refer to these names, and the compiler will flag any reference I miss.

This is a pure rename. Layout ids such as R.id.bg and R.id.backRl keep their current names, so the XML stays as it is. The class name ProgramFocuseActivity is left alone, because changing it would also mean changing the manifest and every Intent that names it. I'm doing the same cleanup in SearchActivity, LoginActivity and ReadedtextActivity, where field and method typos are fixed but view ids stay the same. In LoginActivity, bakcRl becomes backRl, which matches its R.id.backRl id. No unit test is needed. What matters is that the build compiles and that the screen still shows the background image and info text as before.